When a navigation manager that cannot be paused refuses a pause request, navigation stops running anyway, even though listeners get told the pause was refused. A refused pause should leave navigation running, so the state matches what listeners are told and guidance continues.

In NavigationManager's pause handling, if onPauseNavigation returns false and isPausable() is false, the manager posts a NotifyNotPausedTask to the UI thread and then sets running to false. So the manager reports "not paused" while having actually stopped. The NotifyNotPausedTask doc even says running is already false by then. That is the bug: a refusal should be a no-op on state. The fix is to drop the running = false in that branch and leave paused untouched. The other branch, where a refused pause on a pausable manager still counts as paused, stays as it is. I also update the comment there and the NotifyNotPausedTask doc to say navigation keeps running.

For the test, I give the existing SimpleNavigationManagerTest scenario a manager subclass whose onPauseNavigation calls super and returns false. Calling super matters because the manager throws NavigationStateException otherwise. Right after the NAVIGATION_STARTED check, I call pauseNavigation, idle the main looper so the posted task runs, and assert isRunning() is still true. The rest of the walk to DESTINATION_REACHED then also shows that the refused pause did not break later progress.